The test suites are spread across too many narrow assertions and small helper-driven tests, which makes them noisy to read. I want them tightened so each test checks its behaviour in fewer, denser assertions. No real coverage of maps, tunnels or value types should be lost.

Right now the map round-trip test in MapTunnelsTest makes three assertions. It builds a map over a RAM tunnel, then asserts one concatenated string of size, entry names and the values read for "b" and "a". It then asserts separately that contains("c") is false and that entryOrNull("c") is null. That is the only reason assertFalse and assertNull are imported. I want to fold the two absence checks into the existing string, giving "2 [a, b] beta alpha false null", so a single assertion pins the whole observable state of the map.

The trade-off is that a failure message shows one string diff rather than naming the exact check. Here that reads fine. String concatenation renders a null entry as "null", so the missing-key case still stays distinct. Once the check is folded in, both static imports become unused and have to go. The same consolidation runs through the other test files.